The bind-email presenter tests response codes against a bare literal 200 in four places. These checks cover the verify step, the send-code step and both bind-account requests. Sibling presenters (change email password, verify code, bind account) use the same magic numbers for HTTP success and for SDK login results. The meaning of each code lives only in comments, and nothing ties the copies together. The success checks should read by name, from one shared definition across the presenters. Success/failure routing must not change.

Today BindEmailPresenter decides success by comparing response.getCode() against the literal 200. It does this in four onSuccess callbacks. The first is the verify step, which then fetches a fresh token through ApiUtils.getToken. The second is the send-code request that calls mView.onSendSuccess. The last two are the bind requests, which also require UserHandle.getAccountInfoFromResponse to return non-null before calling handleBindSuccess with type 4. Any other code falls to the failure branch with the server message.

The fix is to point every one of these checks at a named constant, StatusCode.HTTP_SUCCESS, in the shared framework.common package. I could add a private constant in each presenter, but a shared one covers the other presenters too. ChangeEmailPwdPresenter and VerifyCodePresenter have the same 200 checks. BindAccountPresenter also switches on 2001 and 2003 for Google login, so the same class should hold SDK_LOGIN_SUCCESS and SDK_LOGIN_CANCEL. Those two codes are used as switch case labels, so they have to be compile-time constant ints, not values computed at runtime. For the equality checks here the constant has to equal 200 exactly, or every success becomes a failure.

This is meant to be a pure rename, so behaviour should not move. A test should feed each callback a ResponseData with code 200 and with some other code, and assert which view method fires. The account-info-null case still has to go down the failure path. I need to add the import in each presenter. Other files may still use these literals, which probably warrants a search.